Activity result codes across the app are bare integers such as 103 to 115, repeated in every screen that sets or checks them. The create-new-document screen returns 105 after a save and 106 on cancel or give-up, and the list screens compare against the same literals. It is easy to mistype one or to let a sender and a receiver drift apart. Each code should carry a readable name and be defined once, with behaviour unchanged.

Today CreateNewDocumentActivity finishes with setResult(106) when both the title and content are blank on back, and with 106 again when the user gives up in the save-failed dialog. After a successful save with state -1 it finishes with 105. On the receiving side, DocumentListActivity and MainTabActivity compare result codes against hand-written lists of the same numbers. Nothing ties a sender to a receiver except matching digits. The comment beside the blank-fields branch also names 106 directly.

I will give every code a name in a shared holder and use it on both sides. MessageKey in the utils package, which the other screens also need to import, seems the natural place. Keeping the constants in one class, and not as private fields in each activity, means the sender and the checker in DocumentListActivity, MainTabActivity and DocumentSearchActivity read the same definition. DocumentSearchActivity uses the codes as switch case labels, so the constants have to be compile-time int constants.

The numeric values must not change. INTENT_CREATE_NEW_DOCUMENT has to stay 105 and INTENT_CREATE_NEW_DOCUMENT_CANCEL 106, and likewise for the crop, choose-folder, edit, search, play and remote-manager codes. The same substitution happens in CropImageActivity, ChooseFolderActivity, DocumentSearchActivity and RemoteManagerActivity. A simple test should assert each constant's value against the old literal. It should also confirm that the list screens still reload after a create and do nothing after a cancel.